The connection settings class is called ConnectionSettings2. The trailing "2" is unclear and looks like a leftover, and it makes code and tests that use it awkward to read. It should be named plainly ConnectionSettings, and existing callers and tests should keep working under the new name.

Right now the class in package DalmeRa is declared as ConnectionSettings2. It extends SettingsBase and has a no-argument constructor and a (username, password) constructor that calls setUsername and setPassword. The numeric suffix carries no meaning I can find. I'm renaming the class and both constructors to ConnectionSettings and leaving the fields (url, username, passwordEmpty, description and so on) and their behaviour alone. I'm not adding a subclass or alias under the old name, because that would keep the confusing name around. The file has to be renamed to match the public class.

Every reference has to move with it. In BuildingBlocksTest, connectionSettingsKeepMarkAndClone builds the instance and casts the result of clone(). Both now use ConnectionSettings. The assertions stay as they are. The password is empty at first, becomes non-empty after setPassword, reads back as "" after setPasswordEmpty(true), and the clone is a distinct object with the same username and url. Any other users of ConnectionSettings2 in the project still need a search and an update.